The test suite can start the program and wait for screens, but it cannot act like a user on those screens. A test cannot run a screen's soft-key command, pick a list entry, wait for an alert with a given message and dismiss it, read a form's text, or reach the program's own command objects and state. Because of this, the ZIP tool's launcher, help and about pages, file browser and delete confirmation have no end-to-end tests. The suite needs helpers that drive these screens the way a user does, so that these flows can be tested from the menu.

Today the suite's shared helper class can start the suite and find the running midlet by reflecting on chen_2's private static "instance" field. Through waitFor and a Check it can also poll until a given screen is current. That is enough to reach a screen. It is not enough to do anything there. A Displayable does not publicly expose its commands or its command listener, so a test has no direct way to "press" a soft key. That is the gap I am filling.

The cleanest press I can get is to call the screen's own listener, exactly as the device does when a soft key is hit. I invoke the non-public getCommandListener on Displayable by reflection and call commandAction(c, d). To press by label I read the command list through getCommands, which I expect to return a Vector, and match on getLabel. The other option is to reach into each app class for its private Command fields, but that ties every test to field names. A label is what the user sees, so it makes a better key. If no command matches, I throw an AssertionError that names the screen through describe and says which label was missing. Tests that genuinely need the app's own command objects can still get them through a generic field helper. That helper walks up the superclass chain so inherited private fields are found too.

Lists need select. It finds the entry by string, calls setSelectedIndex(i, true), and presses List.SELECT_COMMAND, which is what an IMPLICIT list such as the Launcher acts on. When an entry is missing, the error should list every entry. So I add entries, which joins the strings with '|' after each one. Tests can then assert a whole list in one go, for example the launcher's five rows or a browser listing. Alerts arrive asynchronously, so alert(part) waits until the current screen is an Alert whose getString contains the fragment, and then returns it. dismiss presses Alert.DISMISS_COMMAND on the current alert, which is the default Done key. I am assuming the Alert's listener path handles DISMISS_COMMAND like any other command, and I still need to check that against the lcdui implementation. For forms, text joins each item's label, plus its text when the item is a StringItem, one item per line, so help or about content can be checked without knowing how the items are built.

The lib screens wrap their real listener. Judging from how ZipTool.browser is meant to find the FileBrowser, a lib.List holds a "listener" object whose "delegate" is the app class. delegate(d) follows those two fields. If the field names differ, field fails loudly with "no field ...", which is what I want. I also change the existing reflection in start to use the imported Field type, so the file uses one style.

Edge cases: getCommands may contain commands without labels, so equals on a null label could break. Labels in these screens are set, so I leave that alone. Some commands may belong to the screen and not sit in the Vector, such as SELECT_COMMAND on lists, so those go through the press(d, Command) overload and not the label lookup. The alert wait matches on a substring rather than equality, because messages carry paths such as "/E:/browse/empty/\nEmpty Directory".

Other files build on this: a ZipTool driver and MiniHaloTest. The tests should check the launcher's entries, help and about round trips with Back, Exit returning to the suite menu with no front midlet, browser navigation with Up back to the drive list, the empty-directory alert, and that Delete removes a file only after Yes.